The settings screen and other view models depend on a preferences type with an awkward numbered name, PreferenceRepository2. The app needs one clearly named preferences contract that covers language, ad id, push token and the profile-updated mark, so every consumer injects the same thing.

SettingViewModel currently takes a PreferenceRepository2 through its @Inject constructor and exposes it as the public preferenceRepository property. LoginViewModel and LimitViewModel receive the same type through their Dagger factories. The numbered name gives no hint of what it holds and makes it look like a stopgap. I want a single interface, PreferenceRepository, with a shared-preferences implementation behind it. The interface covers the current language (defaulting to the app's configured default language code when unset), the ad id, the Firebase token, and the profile-updated flag.

For this view model the edit is just the import and the constructor parameter type. The property name preferenceRepository stays the same, so call sites inside the class should still compile, provided they only use members the new interface declares. Those call sites still need checking. Every other consumer, including the LoginViewModel and LimitViewModel factories, must switch types in the same step. The Dagger module that binds the implementation also needs updating, or the graph won't resolve. A test should check that the bound instance round-trips each stored value and that the language falls back to the default when nothing is stored.